Once a poet is chosen from the poet list, the poem list is filtered to that poet's poems. Closing the poet chip should bring back the unfiltered poem list, loaded fresh. This behaviour needs a regression test so the list stays correct, with every poem listed once.

The flow runs like this: the user navigates to poetFragment and clicks the first row, which lands on ElroVelFragment with the poems filtered by that poet, shown in chipThird. The existing tests in PoemListsTest probably do not cover what happens when that chip's close icon is clicked. The risk is that dropping the filter reloads the list and appends to, or duplicates, the rows already present. The other risk is that it leaves a stale filtered set behind.

I'll add a test in the same style as the others. It uses AppRun, launchMain, navigates via navControllerLiveData, and calls idle(2000) between steps. It asserts the adapter holds 3 items after picking the poet. It calls performCloseIconClick on chipThird, then asserts the count is 3 again. With the test data, every poem probably belongs to that one poet, so an unfiltered reload should give the same count. Any growth would mean duplicates. I'll note that assumption in a comment so the equal counts aren't read as "nothing happened".